Horizontal pull-to-refresh on the linear recycler view (and its grid siblings) misbehaves. The refresh header is forced to fill the full width, so in a sideways pull it swallows the whole viewport instead of sitting at the leading edge. The "at start" check also only looks at the first item's top edge, so horizontal lists can report being at the start when they are scrolled, or fail to when they are not. Horizontal pulls should size the header sensibly and detect the start edge correctly.

Today, when the pull orientation is HORIZONTAL, the layout-params code sets the refresh header's width to MATCH_PARENT unconditionally. Extra headers already keep any earlier width from oldParams. In a horizontal list, a full-width header pushes every item off-screen. I want the refresh header to follow the same rule as the extra headers: keep oldParams.width when params exist. When oldParams is null, there is no earlier width to keep, so I fall back to WRAP_CONTENT rather than MATCH_PARENT. The vertical branch is not part of this concern, and I leave it alone.

In updateScrollEdges, atStart requires firstVisible == 0 and findViewByPosition(0).getTop() == 0. For a horizontal list the top is always 0 no matter how far the item is scrolled sideways, so the meaningful edge is getLeft(). I branch on getPullOrientation() and compare the left or top edge to 0. The empty-list case and the "atEnd is never true with atStart" rule stay as they are. The call to findViewByPosition still runs only when item 0 is first visible, so the null risk is unchanged.

The grid and staggered grid classes carry the same header-width code. The grid class also has the same top-only check, so they need the matching edit to stay consistent.

Tests should cover several cases. A horizontal list scrolled partway with item 0 still first visible must not report atStart. A vertical list must behave exactly as before. A freshly attached refresh header with no params should wrap its width.